ErrorMessageConfig relies on its own throwable-to-message map and its own converter type, even though the app already uses greenrobot EventBus. That EventBus library provides both a throwable-to-resource mapping and a default bus. Keeping separate homegrown types means the config cannot be handed to, or fed from, EventBus-based error handling without adapting it. I want the config's message map and converter to be the EventBus types. Its behaviour must stay the same: mapped throwables resolve to their resource, everything else falls back to the default message, and an unset converter falls back to the default.

Right now ErrorMessageConfig holds an ErrorMapping in messageMap, filled through mapError via add and queried in resolveMessage via lookup. It also holds an optional ErrorConverter, where getConverter returns ErrorConverter.getDefault() when the field is null. resolveMessage returns the mapped Integer if there is one and otherwise defaultMessageRes, never the messageRes field. It also reads ErrorConverter.TAG to build a tag and a diagnostic string. All of this duplicates what EventBus already offers: ExceptionToResourceMapping with addMapping and mapThrowable, and EventBus with getDefault and TAG.

So I'm retyping messageMap as ExceptionToResourceMapping and converter as EventBus. The getConverter/setConverter signatures follow. The call sites become addMapping, mapThrowable, EventBus.getDefault() and EventBus.TAG. Wrapping the library types behind the existing local ones would keep the signatures, but it would add a layer whose only job is forwarding. Callers that want to pass the config into EventBus error handling would still need to unwrap it, so a direct switch is cleaner. Because the public field and accessor types change, every caller of setConverter, getConverter and messageMap needs a look. ErrorMapping and ErrorConverter may end up unused.

The null-fallback contract has to hold: an unset converter, and one set back to null, both yield EventBus.getDefault(). I also need to check that mapThrowable handles subclasses the same way lookup did. If it matches on supertypes rather than exact class, mapped results for subclassed exceptions could shift. A test should pin down three things. A type registered with mapError resolves to its resource. An unmapped throwable gets defaultMessageRes rather than messageRes. getConverter returns EventBus.getDefault() both before any set and after setConverter(null).